The room-entry tests cover only walking into an open room. Nothing checks what happens when a room has a password: that the app asks for it, turns away a wrong one with the "房间密码错误" message, and lets the user in with the right one, landing on the room screen with its ID shown. This is Job 19. A regression in that flow would go unnoticed. Retrying a join right after a refusal also has to work in the test despite the app's join throttling.

RoomEntryTest currently logs in, opens a room and checks that the room screen shows "ID：" plus the room id. I want a second test. It takes another user's room, sets a password on it with a call to /room/roomUpdate, and asks RoomManager.getInstance().joinRoom to enter it. The test should wait for a popup containing R.id.et_pd. It enters "0000", clicks tv_confirm and waits until ShadowToast's latest toast reads "房间密码错误". Then it enters "1234" in the same popup, confirms, and waits for FunChatRoomAct to be on top with the ID text visible. Reusing the same popup view pins down that a refusal leaves the dialog open for a retry. I still need to confirm that in the app rather than assume it.

The difficulty is that RoomManager drops any join closer than 2 s to the previous one. It measures this with the wall clock, so Robolectric's scheduler time does not count. RoomUsersTest handles this with phone.idle(2000), which probably advances only the looper clock and does not reliably move System.currentTimeMillis past the gap. I'll add pauseBetweenJoins to RoomTestBase. It waits until the real clock is 2100 ms past the call, with a 5000 ms timeout. The test calls it before each confirm, and RoomUsersTest switches to it as well. That way the throttle is handled in one place instead of through scattered idle calls with comments.